The tasks code no longer compiles against the current navigation arguments. Several log messages for the virtual joystick editor, the zone code picker and the SMS code screen read properties under old names that the argument and item types no longer carry. The build needs to pass again, and these log lines must keep reporting the same information: new layout or not, the chosen country and dial code, and the zone and phone.

In ProviderLambda, kind 21 works out isNew by checking whether editId on the editor route is null. Kind 23 logs item.country and item.dial from a ZoneItem, and kind 28 logs route.zone and route.phone from a SmsCodeRoute. The editor and SMS routes now resolve to the navigation args classes. Those classes, like ZoneItem, probably expose layoutId, countryName, dialCode and zoneCode. So these expressions no longer resolve. The fix is to read the current names: layoutId for the new-layout check, countryName and dialCode for the zone item, and zoneCode for the SMS route. phone keeps its name. I keep the message text and meaning as they are. A null layoutId still means a new layout, and the doc on VJoyEditRoute says the same rule.

I could change the log strings or add compatibility properties on the args classes. Renaming the reads here is smaller and keeps one name per field. Other callers that use the old names probably need the same rename, and I still need to check them. A test should feed each kind the matching object and check the exact string. For kind 21 it should cover both a null and a non-null layoutId.